When the channel sync adds a new channel, it already asks the remote source whether that channel exists there, but the answer is thrown away: the saved channel's favourite flag does not reflect it. Movies already get their favourite flag from the same kind of remote lookup, so channels and movies behave differently after a sync. Newly added channels should come out marked as favourites exactly when the remote lookup finds them. The channel sync should also write to the database through the same shared entry point the movie sync and other update code use, not by calling Room's internal helper directly.

In the add path, ChannelUpdateStrategy calls remoteSource.existsRemotely, trying three document type spellings and stopping at the first match, then builds toSave from channel.toTvChannel(userId) and copies in only epgChannelId. existsRemotely never reaches the saved record, even though the comment says it becomes isSyncedToCloud. MovieUpdateStrategy sets isFavorite = exists from its own lookup, so the fix is to pass existsRemotely as isFavorite in the same copy and to correct the comment so it says the result becomes the favourite flag, as for movies. I would not use a separate synced flag here: the movie path already settles on the favourite flag, and matching it keeps the two strategies consistent.

The three writes (add, update, and marking a deleted channel unavailable) each call androidx.room.util.performSuspending with channelDao.database, false, true and a TvChannelWriteAction. That is Room's internal utility, imported straight into this file. A small shared wrapper in app.database, runTransactionSuspend, now delegates to it but takes the block before the readOnly and inTransaction flags, and the movie strategy is moving to it too. So I switch all three call sites and swap the import. The flags stay false and true, so each channel is still written in its own transaction. Earlier writes stay committed if a later one fails, and the added and updated counters still go up only after the call returns. Because the argument order changes, I have to be careful not to swap the flags. The update path probably also deserves a look, to see whether it should carry the remote result too, but here I only touch the add path.

A test should check that an added channel the remote lookup finds is saved with isFavorite true and one it does not find is saved with false. It should also check that a failing write for one channel leaves the others committed and does not increment the counter.